When publishing over RTMPS, the publisher accepts any server certificate the default trust store validates, even one that does not name the host it dialed. HTTPS clients reject such certificates, and RTMPS should match. Reconnecting on the same publisher can also misread the first messages of the new session because chunk state from the previous connection carries over. Both should behave like a fresh connection.

For TLS, connect gets its socket from SSLSocketFactory.getDefault().createSocket(host, port). That checks the certificate chain but performs no host-name match, so a certificate issued for a different name is accepted. Rather than write my own verifier or bring in a HostnameVerifier, I can set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. The JSSE then checks the name against the certificate's subject alternative names the way an https client would. The cast to SSLSocket is fine because the default SSL factory always returns one. A test should confirm that a server presenting a certificate for another name fails the connect while a matching name succeeds.

Connect already resets outChunkSize and inChunkSize to 128, since an earlier connect may have changed them. The per-chunk-stream maps, chunkHeaders and chunkBuffers, are not reset. A type 1–3 chunk header on the new link could inherit fields from the old one, or complete a partial buffer left from it. I will clear both maps next to the size reset, before the handshake. A test should drop a connection in the middle of a message, reconnect, and check that the next incoming message parses correctly.